The home screen's menu button and personal-notices entry should open MenuActivity and PersonalNoticesActivity through HomeActivity's result launchers, so that coming back skips the next update check. Right now the navigation action cannot reach those launchers, which breaks this navigation.

HomeNavigationAction is a Function0 that switches on kind. For kind 0 it launches MenuActivity with HomeActivity's updateLauncher and then calls OkuruApi.BindingAdapters.onMenuOpened. For kind 1 it launches PersonalNoticesActivity with loginLauncher. In both cases it reads updateLauncher and loginLauncher as if they were plain fields. In HomeActivity they are private Kotlin vals, so the action cannot reach them from outside. I am making them public vals in HomeActivity. A Kotlin property still compiles to a private backing field with a public getter, so the action has to call getUpdateLauncher() and getLoginLauncher() rather than touch the fields directly.

I could annotate the properties with @JvmField to keep field access working. Plain getters leave them as normal Kotlin properties, so I prefer those. The casts, intents, the null options argument, and the default branch that throws all stay as they are.

A test should invoke kind 0 and check three things: MenuActivity is launched through the update launcher, onMenuOpened runs, and the activity's skipUpdate flag ends up set when the result comes back. For kind 1, it should check that PersonalNoticesActivity is launched through the login launcher.